Scripts that a BaseWebFragment needs to run in its WebView have no way onto the main thread through EvaluateJsRunnable today, because it only accepts a BaseWebFragment2 owner. The non-"2" web fragments need the same deferred JavaScript evaluation, with results routed to the usual callbacks. This keeps both fragment families working while the web screens are brought onto standard library APIs.

EvaluateJsRunnable currently holds a single BaseWebFragment2 owner, a script and an int mode. Its run() switches on the mode and works against that owner. BaseWebFragment has a WebView in binding.webView but cannot use this runnable. I'll add a second constructor that takes a BaseWebFragment, a script and an action. It stores the fragment in a new field and leaves owner null, and the existing constructor sets fragment to null. In run(), when fragment is non-null, I branch first and return early, so the BaseWebFragment2 path stays as it is. Mode 0 evaluates with JsResultCallback(script, 3), mode 1 with JsResultCallback(script, 2), and any other mode falls to ScriptResultCallback(4).

I prefer this to a separate runnable class because callers already post EvaluateJsRunnable to a main Handler. I haven't confirmed how the owner branch maps its modes to callback codes, so those values still need checking. One edge case is binding being null when the runnable fires after the view is destroyed, and that is worth a look. A test should check that each mode for a BaseWebFragment reaches evaluateJavascript with the right callback, and that owner-based runs behave as before.